The helper for progress bars and progress text in the cache cleaner imports ViewFinder from base.util.ui.component and logs through base.util.LogUtil. Neither name matches where the shared utilities now live. Other files are moving to ViewFinder in base.util.ui.fragment and to DebugLog for exception logging, so this helper is out of step and probably no longer compiles against the current base library. It should build against the same ViewFinder and logging utility as the rest of the app, with behaviour unchanged: failures are still caught and logged under the same tag.

Right now every method in ActivityHelper wraps its view work in a try/catch. That includes setting a ProgressBar's max, setting text on a TextView, hiding a FrameLayout, and the viewFinder-based calls that fill in the horizontal progress bar and the scanning label. Each catch passes the exception to LogUtil.logException(TAG, e). The file also imports ViewFinder from base.util.ui.component. Sibling classes are being pointed at base.util.ui.fragment.ViewFinder and base.util.DebugLog, and one of them even imported ViewFinder from a third package, base.util.ui.common. So the base utilities have probably settled on new locations and names, and this file still references the old ones.

The fix is the smallest one that works: swap the two imports and rename every LogUtil.logException call to DebugLog.logException, keeping TAG and the exception arguments as they are. I won't add a LogUtil alias or wrapper in the base package to avoid touching callers. That would keep two names alive for one job, when the other files are already being migrated. A separate logger, swift.android.log.Logger, is showing up elsewhere for debug output. It is a different class, and I won't mix it into this exception path.

One thing still needs checking. DebugLog.logException should take the same (String, Throwable) shape, and the relocated ViewFinder should still offer findView and getString, because the progress helpers call both. There is no logic to test. The check is that the module compiles and that a forced failure, such as a null view finder, is still caught and logged instead of crashing.